The tile map renderer works, but it is hard to read and maintain. Local variables and parameters in the buffer-drawing, column- and row-drawing, tile lookup and screen-blitting code have names that say nothing or mislead, such as a layer counter called mapColumns, a row counter called type, and parameters like x0, x1, y1, tilrew, ceng, posh and posw. The transform passed when drawing buffer regions is a bare 0. I want these names and values to say what they mean, so that the wrap-around scrolling logic can be followed and fixed safely. Rendering must not change at all.

The class keeps an off-screen buffer one tile larger than the screen in each direction. It fills the buffer once in drawBuffer, then streams in single columns and rows through drawColumn and drawRow as the view scrolls, with wrap-around. Finally it blits the buffer to the screen in up to four pieces. The logic is sound, but the names fight it. In drawBuffer the variable that walks over layers is called mapColumns. In drawColumn the row index is type, the layer index is amount, and the parameters are x0, x1 and y1, even though x0 is a row count and x1/y1 are a buffer position. drawRow uses tilecolum, tilrew, remaincol, xp and yp. getTileX and getTileY take ceng, posh and posw, which index mapData as [layer][row][col]. Every reader has to decode these by hand.

The fix is renaming only. Each loop variable and parameter gets a name matching its role: layer, row, col, remainRows and remainCols, bufferX and bufferY, tileIndex for the mode-1 sheet index, and for drawPart srcX, srcY, width, height, destX, destY and anchor, following the parameter order of Graphics.drawRegion. The constructor's temporaries _bufferW and _bufferH are really the screen size rounded up to whole tiles, so roundedW and roundedH fit. In the blit method, _mapX and _mapY are the width and height of the first, unwrapped piece, so firstPartW and firstPartH. I'll also pass Sprite.TRANS_NONE instead of the literal 0 for the transform. That needs the javax.microedition.lcdui.game.Sprite import. The constant is 0, so the call is unchanged, but it states the intent. The trailing anchor argument stays 0, because that is the anchor, not a transform.

I'm deliberately not restructuring anything. The three mapType branches in drawColumn and drawRow are near-duplicates and could be merged. The outer switch in drawBuffer also re-tests mapType inside each case. Folding those together is tempting, but it would mix behaviour risk into what should be a mechanical change. A rename alone can be checked just by reading it. The order of getTileX and getTileY calls, the -1 checks, the clip calls and all arithmetic stay exactly as they are. The error string in getTileX's default case also keeps its current text, since it is user-visible output rather than an identifier.

The edge to watch with renames is shadowing and collisions. In drawBuffer, drawColumn and drawRow the existing locals targetX, targetY, tileX, tileY, xoffset, yoffset and curTileNo stay, and none of the new names clash with them. I still need to check that the class has no fields named layer, row, col, width or height. If it does, an unqualified use inside these methods would silently bind to the parameter instead of the field. The bufferW and bufferH assignments already use this., so they are fine.

No other file needs to change, because every renamed identifier is a private method's parameter or a local, and the public getters are untouched. The new import is the only addition to the file's dependencies. Sprite is part of MIDP 2.0, which drawRegion already requires.

A test should pin down that the output is identical. I'd render a small multi-layer map in each of the three mapType modes at several scroll offsets, including offsets that cross the buffer wrap point in x, in y, and in both. Then I'd compare the buffer and the screen pixels against a capture taken before the rename. A map smaller than the buffer is worth including for the mode-0 path in drawBuffer, since that is the only branch that bounds by mapRows and mapCols.